The old luminion switch never switches off. Using it when it is already on runs the "turn on" path again instead of switching it off and drawing its energy back. It should toggle: the first use turns it on and stores energy, the next turns it off and removes that energy.

In AaaaProcedure, when the "stop" lock reads 0, the code decides which way to toggle by comparing the switch's current state against a state built from OLD_LUMINION_SWITCH's default with "blockstate" set to 0 or 1. Both sides are reduced with m_60734_() first, so it only compares blocks. Any switch block matches, whatever its state, so the first branch always runs and the else-if for "blockstate" 1 is never reached. I'll drop the m_60734_() calls and compare the BlockStates themselves. BlockStates are shared canonical instances, so == compares the property values exactly and leaves the rest of the generated helper as it is.

The test places the switch, uses it through m_6227_, and ticks 51 ticks each time, since the procedure probably does its work after a delay. It checks that "blockstate" is 1 then 0, and that a simulated extraction of up to 200 from the block entity's energy capability returns 100 then 0.